The home timeline shows every toot, with no way to keep out ones I don't want to see. I'd like to set a pattern in the settings and have the home timeline hide any toot whose text or content warning matches it, including boosted toots. Other timelines should be unaffected, and an empty setting should mean nothing is hidden. Separately, a toot I just posted doesn't appear in my home timeline until I refresh. It should show up at the top right away, without bringing back anything the pattern hides.

Today `liftStatusList` is static and wraps every status it gets into the list. The fragment reacts to favourite, reblog, deleted-status and mute events from the event hub, but not to a newly composed toot. So nothing can be hidden, and the user's own new post only appears after a reload. I plan to read the regex preference in `onCreate`, next to `alwaysShowSensitiveMedia`. I will compile it into a `Pattern` only when `kind` is `Kind.HOME` and the string is non-empty; otherwise `filter` stays null and costs nothing.

The filtering goes in `liftStatusList`, which therefore stops being static. Loaded statuses probably all pass through it on their way into the list, so one check there should cover the first load, refresh and paging. Checking at display time in the adapter would also work, but it would leave hidden items in `statuses`, which seems likely to confuse placeholder and position handling. For a boost, I test the reblogged status, since that is what is actually displayed. I use `find()` against both the content and the spoiler text, so a pattern matches anywhere in the text rather than having to match all of it. A malformed regex would make `Pattern.compile` throw. Whether the settings screen rejects such input still needs a look.

For the new toot, I dispatch a `StatusComposedEvent` and handle it in the existing event lambda by putting the status at the top of the list. The test seeds one post containing "spoiler" and one "plain", and sets the pattern `spoil\w+` before starting. It checks that only "plain" shows. Then it creates "sent" through the API, dispatches the event, and waits for exactly two rows with "sent" first, which also shows the filtered post stays hidden.